The hourly contrast statistics for water level, rainfall and flow show wrong or empty values for the early-morning hours. A period is labelled by its date ("yyyy-MM-dd"). Each hourly slot inside it carries an "HH:mm:ss" label. The hydrological day runs from 08:00 to 08:00 of the next day, so slots before 08:00 belong to the following calendar date. Today those slots are matched against the period's own date, which picks up the wrong readings or none at all. All three series need to map each hour label to the correct calendar timestamp.

In the water level, rainfall and flux branches, the code builds a timestamp string for each TimeValueDTO2 in a period's dataList. It does this by joining s.getOptionalTime(), a "yyyy-MM-dd" date, with d.getTime(), an "HH:mm:ss" label. It parses the result with a "yyyy-MM-dd HH:mm:ss" formatter and looks it up in a map keyed by the record timestamp: getDateTimestamp for WaterLevelData and RainFallData, getStcTime for FluxHour. That works only if every hour in the period falls on the date in the label. Our periods follow the 08:00-to-08:00 hydrological day, so slots from 00:00 to 07:00 really belong to the next calendar day. Their lookups hit the wrong day's data, or miss and leave the value unset.

The fix is to choose the date per hour label. If d.getTime() sorts before "08:00:00", I parse the optional time as a LocalDate, add one day and format it back with toString(). That gives ISO "yyyy-MM-dd", which still matches the formatter pattern. Otherwise I keep the period date as it is. Comparing the strings lexically is fine here because the labels are zero-padded "HH:mm:ss", so string order equals time order. I could parse each label into a LocalTime, or rebuild the timestamps with LocalDateTime arithmetic instead of strings. Both would mean rewriting the surrounding parse-and-lookup code in three places. A one-line change of the date choice keeps the three branches aligned and leaves the map lookup and value conversion untouched. I need to import LocalDate. The expression is the same in all three branches, so I repeat it inline rather than adding a helper, to keep the change small.

Edge cases. The label "08:00:00" itself is not before 08:00, so it stays on the period date. That matches the day starting at 08:00. The last slots, such as "07:00:00", move to the next date. Adding a day crosses month and year ends correctly because LocalDate handles that, for example 2023-12-31 becomes 2024-01-01. This assumes getOptionalTime is always a plain "yyyy-MM-dd" date in these branches. If some caller passes a different period format, LocalDate.parse would throw, so I should check the callers. It is also worth confirming that the hour labels fed into dataList really run from 08:00 through 07:00.

A test should build a period dated, say, 2024-01-31 with slots for "08:00:00", "23:00:00" and "07:00:00". Readings would sit at 2024-01-31 08:00, 2024-01-31 23:00 and 2024-02-01 07:00. It should assert that each slot picks up its reading, for water level, rainfall and flux alike. It should also include a year-end date, to pin the rollover behaviour.